After a server URL is scanned from the menu and saved, the server test only checks that the preference is stored and that the chooser screen starts. Nothing checks that the user sees a progress indicator while the app contacts the server. That feedback should be guarded against regressions.

In the ServerTest scan flow, the test opens the menu scan and feeds back a padded SCAN_RESULT holding FB_URL. It then asserts that the trimmed URL ends up in the firebird_url default preference, and that MainChooseActivity is started. The visible feedback in between is never asserted, so the scan-from-menu path could stop showing a waiting dialog and the test would still pass. I want to pin that down.

The simplest check is that ShadowDialog.getLatestDialog() is a ProgressDialog right after the result is received and before the started check. I use ShadowDialog, not ShadowAlertDialog, because a ProgressDialog is probably not what the alert shadow tracks as the latest alert. An instanceof check also fails cleanly when no dialog exists, since getLatestDialog would then return null. This only needs imports for ProgressDialog and ShadowDialog. I am not checking the dialog's message text; whether the production code already shows this dialog still needs a look.